When a face-photo dialog's close-button image can't be loaded (for example an empty close image URL), the whole dialog switches to its loading-failed state. The main image and its jump link become unusable even though they loaded fine. A bad close image should only leave the default close icon in place. Failed downloads should also release their connection.

Each image type is loaded on its own thread. That thread builds the URL, opens an HttpURLConnection held in a local inside the try, and decodes the result. The single catch logs the exception and then always posts showLoadingFailed(data) to the UI thread, whatever the type. So a failing CLOSE_IMAGE request, probably including the MalformedURLException from an empty string, overrides a main image that worked. On the exception path nothing disconnects the connection either.

I'll return early from the catch when type is CLOSE_IMAGE, so the layout's own close icon stays and only a main-image failure shows the failure state. I'll move the connection's declaration above the try and disconnect it in a finally. That finally also runs for the early return and for the url == null return, where the connection is still null, hence the null check.

A test should build a dialog with a real main image URL, allowCloseSwitch 1, an empty close image and a jump link. It should wait for show and for the main image to become enabled, click the main image, and expect exactly show then click.